Every test class that sets up the fake system through Host has to reach into its private static `running` map by reflection and clear it first. If it doesn't, services made for an earlier test's application leak into the next test. Preparing a new application should give a clean start with no extra step from the tests.

In HotspotAndLocationTest the setUp clears Host's static `running` map through ReflectionHelpers.getStaticField before calling Host.prepare(app). MusicPlayerTest does the same with a cast. The map is static, so it outlives each test's Robolectric application and holds services tied to a dead application. Both tests work around this on their own, which is fragile: any new test that forgets the reflective clear inherits stale services. It also breaks if the field is renamed.

Since every caller already invokes Host.prepare at the start of a test with a fresh application, I will clear `running` at the top of prepare and document that. Then the reflective clears and the now-unused Map imports go from both test classes. Other callers of prepare should still get a look, in case any calls it twice per application and relies on the earlier services surviving. A test should pin down that a service started in one test is not returned to the next one after prepare.